UserRepositoryFactory, like the other generated-style factories in this package, is declared against two unclear local types, kfb for the factory contract and y8q for its three providers. That hides what the class actually is and how it plugs into dependency injection. The class should be expressed in terms of the standard Dagger factory and javax.inject provider types. Readers and tooling can then recognise it, and it composes with the rest of the graph.

Today UserRepositoryFactory implements kfb and keeps three y8q fields: paymentSessionHandlerProvider, permissionRequesterProvider and dataProviderProvider. Its constructor and static newInstance both take those three. The names kfb and y8q are unclear. The shape of the class, though, is a plain Dagger factory: fields named like providers, a newInstance helper, and a doc comment saying each get() reads the providers again. So the fitting move is to implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider. Keeping a local alias would leave the class as opaque as it is now.

The change is purely a matter of types. Field names, parameter order, and the fact that newInstance just forwards to the constructor all stay the same. The other factories in the package, such as ConfigLoader2Factory, ServiceFactory5, AnalyticsFactory and SourceProvider, need the same treatment so the package is consistent. Any remaining references to kfb and y8q still need a look before those types can go away. Provider stays raw, as before, so get() still casts, and the argument order still matters. A test should build the factory from three Providers and check that each get() yields a fresh UserRepository.